The content network controller no longer compiles against the current `ResponseParser` contract. The anonymous parsers for the content config and the platform-key map use the old type-argument order and the old callback method name. They need to match the interface again so the build passes and both responses are still parsed.

Right now both anonymous parsers in this controller are declared as `ResponseParser<JSONObject, X>` and override `parseJson(JSONObject)`. Here X is `ContentConfig` for the first request and `Map<String, ContentPlatformKey>` for the second. The parser contract now puts the result type first and the input type second, and the callback is called `parse`. So these overrides no longer line up with the abstract method. The `@Override` annotation makes that a compile error rather than a silent mismatch. I'm swapping the generic arguments and renaming the method in both places.

I keep the bodies as they are. The first still reports an event when `json` is null. The second still returns null for a null `json`. Writing adapters or a bridging default method would only preserve a naming scheme that is being retired. The outer `parse(request7, ...)` helper probably has to agree with the new parser signature too, so I need to look at it and at any other implementers. A test should feed a null and a valid `JSONObject` through each parser and check the null handling and the parsed result.